The lucky money screen crashes or misbehaves in a few situations. If the server returns a non-200 response, the response handler still tries to read the result array and fails. If the user taps "redeem to points" or "redeem to cash" before the balance has loaded, the app crashes. The amount dialog does not show a numeric keypad, and empty or invalid input crashes it. After one successful redemption, a second redemption is still checked against the old balance. Please make these flows robust so that the screen never crashes and always reflects the current balance.

Right now the handler for the lucky money response parses the JSON, reads `code`, and then reads `result.qiang` before checking whether `code == 200`. On an error response the `result` object is probably missing or shaped differently. That lookup throws before the code check can do its job. The fix is to move the array read inside the success branch, next to the `total`, `amount` and `amount_remained` reads that are already there.

`amount_remained` is only filled in by that success path, so it stays null until the data loads or after a failure. `redeemToPoints` passes it into `replace("#A", amount_remained)`, and later calls `Float.parseFloat(amount_remained)`. `redeemToCash` calls `Float.valueOf(amount_remained)`. All of these fail on null. In `redeemToPoints` I show a toast with `lucky_not_enough` and return early. In `redeemToCash` I add a null check to the existing `> 20` condition, so that null is handled the same way as a low balance and falls into whatever the else branch already does.

The EditText currently uses `TYPE_NUMBER_FLAG_DECIMAL` on its own. That is a flag with no input class, so the keyboard is not numeric. It needs `TYPE_CLASS_NUMBER` combined with the flag. Even with a numeric keypad the user can submit an empty field, or just ".", and `Float.parseFloat` will throw. I parse once inside a try/catch and return quietly on `NumberFormatException`, then reuse the parsed value for both the comparison and `redeemAmount`. I still send the raw `amount` string to the server as before. Validating further, such as rejecting zero or negative values, is outside this fix. The `<=` comparison against the balance stays as it is.

The last bug is stale state. After a successful redemption the handler computes `newAmount` and updates the label, but it never writes the value back to `amount_remained`. A second redemption, or the cash path's `> 20` check, therefore still uses the original balance. Assigning `newAmount.toString()` to `amount_remained` keeps the field and the UI in step. Tests should cover these cases: a non-200 response does not throw; both redeem actions with a null balance do not crash and the points path shows the toast; empty and malformed input in the dialog is ignored; and after one redemption, the limit for the next one is the reduced balance.